The activity for building text sticker packs no longer builds against the rest of the project. It still refers to things that are gone or have moved: the old in-memory pack list, the old request-data field, the old library's resource class, the old package of the remove-click callback, and the old ad-config helper. Its dialog, action bar and fragment calls use short names like `a()`, `b()` and `c()` that match nothing in the current AndroidX API. The activity should compile again and behave as before. Its exit dialog should show the house native ad, the same as the other sticker screen.

Right now this activity keeps state in `AppUtility.stickerPacks`. It finds the pack being edited by identifier and records `packIndex`. It then writes the whole list out as JSON when a pack is updated or newly added. It posts `AppUtility.apiData` to the `apicad` endpoint, and it reads ad ids through `getAdConfig(res, "Full_Create", ...)`. None of this changes in meaning. The shared list and the request payload now live under other names in `AppUtility`, `mPrivodorStickerArray` and `requestData`, and the ad ids come from `ADSIDS.Companion.mGetAdsId`. Other screens, such as the shortcut activity, already import `ADSIDS`. So I am repointing references rather than redesigning anything. The `res != null` guard stays, and the `AppUtility` instance created there now looks unused.

The larger problem is the calls with unclear names. Examples are `builder.a(...).b(...).c()`, `fragmentManager.a()`, `ft.a(...)` and `getSupportActionBar().e(true)`. The other screens are being moved to the real API in the same pass. I read each call from its arguments and its place in the chain. A message string followed by a button label and listener is `setMessage`/`setPositiveButton`/`show`. A title string goes to `setTitle`. A two-argument pair is `setPositiveButton` then `setNegativeButton`, and the final no-argument call that returns a `Dialog` is `create`. For fragments, begin, add, show, hide and commit map directly. For the action bar, the three booleans match how the sibling screens configure theirs: home-as-up on, title off, custom view on. The resource ids used for the app name and the sticker list belong in this app's own `R`, not `com.athh.mylibrary.R`.

There are two spots I want to fix rather than just rename. First, the success dialog inside the whitelist task passes `this`, which there is the task and not the activity. The listeners in `fensaza` take an `AddUserTextStickers`, so it must be `AddUserTextStickers.this`. Second, the `OnClickAdd` override is called `requestPermissions`. That does not match the interface method `onClickAdd`. It probably only compiled because another method happened to have that name. `OnClickRemove` has moved to `com.brilavia.method`.

For the exit dialog I could keep `AdsHelper.loadAd` with `adUnitId`. The other sticker screen already shows the house native ad, though, and that keeps the two screens consistent. So I build a `NativeAds` view, attach `DialogAdListener` as its listener, and load a `TB_ADVERTISEMENT` through `AdsRequest.Companion.mLoadingData` with the default Realm. I call `mBuilder` only when an ad comes back, and I add the view into the dialog's `layout_ads` container. `DialogAdListener` probably needs to implement the privodor `AdsListener`. I need to confirm that in the handler file. I also need to check that the dialog layout actually has `layout_ads`, because otherwise the cast throws. If no advertisement is returned, an empty view gets added, which should be harmless. Nothing here closes the Realm instance fetched from `getDefaultInstance()`. I should check how the other screen handles that.

Some logic stays exactly as it is. `packIndex` still defaults to 0 when no identifier matches. The pack name is still read from the edit field at completion time. The trailing "null" placeholder rule for `stickerPaths` is untouched. The back key still hides the text-list fragment before anything else.

A test should show that the activity compiles and that updating an existing pack replaces the entry at `packIndex` in the shared list. Adding a pack should write JSON that contains all earlier packs plus the new one. The text-list fragment should add, show and hide correctly. The empty-name, no-stickers and permission dialogs should show their messages and call their listeners. The exit dialog should still come up when no house ad is available.